When a device screen is opened without a barcode, it sends the user to the nickname screen in create mode. On returning, that prompt opens again, so the user can get caught in a loop. The prompt should appear only once per visit to the screen.

In ACDevice.onStart, a null _barcodeDev opens ACDeviceChangeNickname with isedit set to false. Nothing in this screen sets _barcodeDev afterwards. When the nickname screen finishes, onStart runs again, _barcodeDev is still null, and the nickname screen is pushed again. The barcode the nickname screen saves goes along with the name elsewhere, so this field is probably never refreshed while this instance is alive. The simplest cure is to set _barcodeDev to an empty string right after starting the intent. The null check then fails on later onStart calls, and an empty string still reads as "no barcode" wherever it is only displayed. I plan to check other uses of _barcodeDev in case any treat "" differently from null.

ACJewelOne has the same flaw, so it gets the same fix. Its _notifications field also gets initialised so it is never null. A test should start the screen without the barcode extra, return from the nickname screen, and confirm that only one nickname screen was launched.